The background download task still uses the old gamead package's download model, config flags, logger and system helpers. The download service, the database manager and the online web view now pass around and store the newer gamead1 app model. The task can no longer be built with an object from the service, and a shared code path keeps two parallel models alive. The download task should work on the same app model and use the same config, logging and device helpers as the rest of the download path. Behaviour must not change: resume, progress, size check, low-storage toast and handler messages.

Right now DownloadTask holds a DownloadInfo from the old com.qihoo.gamead package. It reads the soft size, download URL, APK path and temp path from it. It checks free space through SystemUtils, logs through Logger behind Config.fileLog, gates one Log.e behind Config.errorLog, and checks the finished temp file with isSizeMatch before renaming it into place. As progress is published it stores progress back with setSoftDownloadProgress, and getPackageName reads getSoftPackageName.

The rest of the download path has moved on. DownloadService now takes an AppInfo from the intent and builds tasks from it. DownloadDBManager returns AppInfo from its queries. OnlineWebView holds an AppInfo as its current app. So the constructor taking DownloadInfo is the odd one out. The service cannot hand it what it now has, short of keeping a conversion layer between two models that describe the same thing. That is the root of the need.

I could add an adapter that copies AppInfo into DownloadInfo at the boundary, but that keeps the old model and duplicate state, and progress written back would land on the wrong object. Instead I'll switch the field and constructor to AppInfo and map each accessor to its counterpart. getSoftSize becomes getApkSize, getSoftDownloadUrl becomes getDownloadUrl, getApkFilePath becomes getApkPath, and getTempFilePath becomes getTempPath. isSizeMatch becomes matchesApkSize, setSoftDownloadProgress becomes setDownloadProgress, and getSoftPackageName becomes getPackageName. The helpers move too: Logger.log becomes LogUtil.log, SystemUtils.getAvailableSpace becomes AndroidUtils.getAvailableStorageSize, and SystemUtils.showToast becomes AndroidUtils.showToast. The Config import moves to the gamead1 config package. Config.fileLog maps to debugLog, which is how the service now gates its debug output. errorLog has no obvious twin, and statsEnabled is the nearest flag by name, though that pairing is unclear. I should check that statsEnabled actually means "log errors" before relying on it.

Edge cases are mostly about keeping meaning while the names change. The download runs only when the URL is non-empty and the size is not 0, so getApkSize has to return the same stored value. It is the value the DB manager now fills through setApkSize from the softSize column. The free-space guard still wants more than size plus 5 MB. getTempPath and getApkPath must resolve to the same files as before, or a partial temp file left by an earlier run won't be picked up for resume. The directory "sdcard/u360/apk/" is still hard-coded here, so the new path getters probably need to point inside it. matchesApkSize must compare lengths the way isSizeMatch did; if it is looser or stricter, the rename into apkFile changes behaviour.

Other things have to line up as well. DownloadService.isApkValid must accept AppInfo, since the task passes taskInfo straight to it. The service side of that is probably already converted, but I'll check it. DownloadDBManager and DownloadService stay in com.qihoo.gamead.download, so this class's own package does not move. Any caller of getPackageName on the task should see the same string.

A test should build an AppInfo with a size, URL and package name, then run the task against a small served file. It should confirm that progress values reach the handler and end up in the AppInfo through getDownloadProgress, and that the temp file is renamed to the APK path only when its length matches. It should also confirm that low storage still shows the toast and sends handler message 8, and that a zero size or empty URL skips the download.